In the edit panel, refreshing the font colour row can leave several colour buttons looking checked. Only the button that matches the current colour is checked, and the others keep whatever state they had before. The two bold toggles, on the toolbar and on the font settings page, can also show a highlight that does not match the real bold state. Each time the panel refreshes, exactly one colour should appear selected, and both bold icons should match the actual bold state.

When the colour row refreshes, each entry in colorButtons is compared with the editor's cursorPosition value, or with Color.BLACK when there is no editor. The matching button gets startCheck(), but the others are never touched. A button checked earlier stays checked after the colour changes, so two or more can look selected. The fix is to call reset() on every button that does not match. That is simpler than tracking which button was checked last, and it also covers the no-editor case, where only black ends up checked. The comment above the loop needs updating to say the others are reset.

In both bold handlers, the choice between applying the active filter and clearing it reads ihandle.isSelected. ihandle is the tapped ImageView, and its selected flag is probably not the state that tracks bold. I will read ihand.isSelected in both places, so the toolbar icon and the font-page icon follow the same source. ihand's selection handling still needs a look to confirm it toggles before these branches run. A test should check that after a colour change exactly one button is checked, and that both bold icons keep their filter in step across repeated taps.